The network service interface no longer matches the requests the app actually sends. About a dozen methods still return an untyped `Any?` or a wildcard result. Several declare parameters that have nothing to do with the request behind them; for example, the card-verification and PayPal calls take phone or card-code arguments. At least two declarations have no real backing request at all.

Callers end up casting results or guessing argument meaning. A few call sites cannot be written against the interface at all. The interface should state each request's real arguments and typed result, and drop the methods nothing backs, so that mistakes surface at compile time.

The interface today mixes two styles. Most methods return `RequestResult<T>` with a concrete model. A tail of them still return `Any?`, or `RequestResult<*>` in the case of `updateDropoff`. These include `reportCurbLocation`, `addPaymentCard`, `verifyPhone`, `verifyCard`, `cancelBooking`, `submitRideReview`, `fetchFavoriteAddresses`, `fetchDriverLocation` and `upload`. Several typed ones carry the wrong payload. `fetchMessages` returns `RequestResult<Void>`, and `sendVerificationCode` returns a `PNVerification`. When I compare these to what the implementation executes, they do not line up. `fetchDriverLocation` runs `ShareRideStatusUrlRequest`, `fetchMessages` runs `SwitchRidePaymentRequest` with a nullable third argument, and `sendVerificationCode` runs `RemovePaymentMethodRequest`. So the declared contract and the real request drifted apart, and the untyped returns hid that.

The fix is to make each declaration describe the request it dispatches. `fetchDriverLocation` returns `RideStatusShareLink`. `fetchMessages` takes `(rideId, paymentMethodId, braintreeData: String?)` and returns `ActiveRide`. `sendVerificationCode` takes a payment method id and returns `Void`. The 3DS and PayPal calls return the `Way2I` protobuf response types. `reportCurbLocation` returns `UpdatedFare`, `cancelBooking` returns `PairedRide`, `deletePaymentMethod` returns `RideVehicle`, and `fetchRideDetails` returns `Esignature`. I also add the requests callers need but cannot reach through the interface. `RideLoader` in particular wants a call returning `RideDetails`, so its `loadRide` can be typed instead of `RequestResult<*>`. Receipt, share-URL, company metadata and reservation calls join it.

One alternative the code invites is renaming methods like `fetchMessages` or `verifyPhone` to match their behaviour. Those names are unclear and misleading, but renaming them touches every caller and the implementation at once. I keep the names and fix the parameter names and types, so the signatures at least read correctly. Kotlin tolerates differing parameter names in overrides, so the implementation's own names do not block compilation. They deserve a later cleanup. Another option is to keep `Any?` and cast at call sites, but that is exactly the failure mode I want gone.

Nullability needs care. `submitRideReview`'s comment becomes `String?`, as do `braintreeData` and `updateDropoff`'s `profileType`. `verifyPhone` takes nullable nonce, device data and token. `addPaymentCard`'s supported versions becomes `List<String>?`, which matches the implementation now taking `List<String>?` instead of `List<CompanyBillingOption>?`. Callers that passed non-null values keep working. Callers that relied on `Any?` and never inspected the result need checking, since they now get a `RequestResult` they may want to handle.

Elsewhere, `RequestManager` overrides must match every new return and parameter type, and implementations for the added methods have to exist. The removed `upload` and `fetchFavoriteAddresses` need their overrides and any callers deleted; I still need to look for remaining call sites. Imports for `Way2I`, `Esignature`, `RideStatusShareLink`, `RideVehicle`, `UpdatedFare` and `MetadataItemJson` come in. Any fakes or mocks of the interface in tests will also need updating.

Most of the value here is enforced by the compiler, but a test should pin the observable behaviour. `RideLoader.loadRide` should return a `RequestResult<RideDetails>` unchanged in both cases, and on failure it should record the active-ride error metric. A fake service should confirm that `fetchDriverLocation` surfaces a `RideStatusShareLink`. It should also confirm that the nullable-argument methods accept null without throwing.